Screen tests keep their own copies of small helpers for opening screens and reading a TextView's text. SearchTest even borrows `open` and `startedBy` from CaseListsTest. One test class shouldn't depend on another, and copies can drift apart. These steps should be shared by all screen tests.

Right now SearchTest statically imports `open` and `startedBy` from CaseListsTest. That ties the search tests to another test class's helpers. SearchTest also has a private `text(View root, int id)` that casts the view to TextView and returns its text as a string. ExamTest, LawyerTest and AccountTestCase each carry near-identical copies, some taking an Activity instead of a View. I'm moving `open`, `started`, `startedBy` and probably a text reader into AppTestCase, which every screen test already extends. SearchTest then just drops its imports and its private helper and uses the inherited ones. `submit` stays here because it is search-specific.

The edge case is overloads. SearchTest passes a View (likely a list row), while others pass an Activity. The shared text helper probably needs both forms, and I still need to confirm that before the private copy goes. The TextView import also goes. No behaviour should change, so the existing search tests passing unchanged is the check.